BitmapManager opens a raw-resource stream for every bitmap it decodes and never closes it. Over the game's lifetime these streams leak file handles and resources. Each stream should be released once its bitmap has been decoded, even if decoding throws.

Right now getBitmap calls openRawResource on the context's resources and returns BitmapFactory.decodeStream(is) directly, so the InputStream is dropped without a close. The constructor probably loads many bitmaps this way, which means many leaked streams. I want the close to run no matter how decodeStream exits, so it goes in a finally block around the return. The decoded value is computed before finally runs, so the returned bitmap is unaffected.

close() declares IOException, so I need the java.io.IOException import. I catch and ignore it, because by that point the bitmap is already decoded and a failed close costs nothing useful. Try-with-resources would be tidier, but the project's language level may not allow it, so the explicit finally is the cautious choice. A test should check that the stream is closed on success and also when decoding throws, and that the bitmap is still returned.